The main menu screen no longer builds against the current shared base classes, the in-app SDK and its own view model. Its base activity has moved packages, several SDK calls it depends on have been renamed, and the view model now exposes its data as properties, some of them nullable, instead of getter methods. The screen needs to compile and behave as before: the consent flow and GDPR menu entry, the cached photo-of-the-day decision, the tags line, and the top-article card. Null data must not crash the screen.

Right now MainMenuActivity extends BaseActivity from app.base and calls a set of older APIs. These are inAppLab.refreshPurchases, prefsSdk.isGdprRequired() and inAppLab.requestFeatureAccess. On the view model side it calls sharedVM.isDisabledId9() and setDisabledId9, plus viewmodel.getTopArticle(), getPhotoByDay() and getTagsByDay(). It also calls setArguments on the PHOTO_BY_DAY enum constant. The shared base activity now lives in app.mvvm. It takes a view model factory through getViewModelFactory(), and in onCreate it binds the view model as a layout variable and observes its error stream. The other screens are being moved to it in the same pass, along with the renamed SDK members, so this screen has to follow or the build breaks.

Most of the work is mechanical. I point the import at app.mvvm.BaseActivity. I replace refreshPurchases with fetchEntitlementStatus, keeping the same callback shape. I swap isGdprRequired() for the isRequestLocationInEeaOrUnknown property, and requestFeatureAccess for showAdIfNeeded with the same placement 9. I also switch the getter and setter calls to Kotlin property access, such as sharedVM.isDisabledId9 and the assignment to StartFragmentType.PHOTO_BY_DAY.arguments. I keep the control flow exactly as it is. Consent is still requested only when the callback reports true. The GDPR drawer item is still removed only inside the settled-consent callback. A cached isDisabledId9 still skips the request and opens the fragment directly.

There is a simpler-looking option: keep a thin getter layer or extension functions that mirror the old names. That would leave the call sites untouched, but it would bury a second naming scheme in the project that nothing else uses. The other migrated screens call the new names directly, so I do the same here.

The part that needs real care is nullability. With the view model exposing LiveData properties, the observed values for tagsByDay and topArticle may arrive as null. The tags observer currently calls it.joinToString("#") unconditionally. I make that a safe call that falls back to an empty string, so the existing "a#b" formatting with no leading "#" still holds and a null array shows as empty text. The topArticle observer dereferences it.photo and it.header. I add an early return from the observer on null, so the card simply keeps its previous state instead of crashing. The existing fallback of an empty title for a null header stays. The click listener on the popular-article image already uses value?.let, so a tap before loading is still ignored. In showPhotoByDayFragment the existing "?: arrayOf()" and "?: \"\"" fallbacks carry over to the property reads.

I'll note that the comment above the consent block still refers to refreshPurchases by name, so it is worth updating to avoid confusion. Elsewhere, OnboardingActivity and SplashActivity are moving to the same base class, and all three of them, with CleverPhotoActivity, to the same SDK surface. I should still check whether other users of the old app.base base class or the old view model getters remain. MainMenuActivityViewModel itself needs a look to confirm it exposes topArticle, photoByDay and tagsByDay as properties with the nullability I'm guarding against.

For tests, a few things are worth pinning down. A tags value of ["a", "b"] should render as "a#b". A null tags value should render as empty text. Emitting a null top article should neither crash nor change the card. A tap on the popular-article image before any article loads should do nothing. On the photo-of-the-day tap, the flag returned by the first request should be stored. A second tap should then open the fragment without another call. The fragment's arguments should carry the current tags and photo, or their empty fallbacks.